When the runtime asks a category pager's restart block to recompose, RestartLambda has no case for that kind. It falls through to the IllegalStateException for an unknown kind, so the category pager cannot recompose. Restarting that block should call CategoryScreens.CategoryPager again with its captured action, callback and modifier, the composer and the changed flags.

RestartLambda chooses what to re-invoke by its kind byte. Today it handles kind 1, a SaveableStateProvider, and kind 18, an ItemProvider's renderItem. Every other kind throws "RestartLambda kind N". The category pager's restart block is kind 27, so any recomposition of CategoryPager crashes. The fix is a case 27 that passes owner, first and second as the action, callback and modifier, along with gm3.of(composer) and flags. It then returns Unit like the other cases.

A direct call is not possible because CategoryScreens is left out of the build (pending.txt). So I go through ComposeBridge.call with the class name "unnamed.CategoryScreens" and an explicit parameter list: SuspendAction, ResultThunk, Modifier2, UiComposer and int. That list has to match CategoryPager's real signature exactly, or the lookup fails at run time. I am also updating the class comment to record kind 27. A test should restart a kind-27 block and check that CategoryPager runs with the captured arguments and the same flags, and that an unknown kind still throws.